The Robolectric tests in the beneficiaries app need a readability pass. The class comments use journey codes like "J3" and "J6" that mean nothing to a reader of the file. SharedPreferences are opened with a bare 0 for the mode, which hides the intent. The tests should say plainly what they cover and use the named Android mode constant, with no change in behaviour.

In LoginSignupTest, the class Javadoc lists "J3 login, J4 signup, J6 welcome", and the helper assertCardsShownAfterWelcome starts its comment with "J6:". Those codes probably point to an outside list of journeys that the tests don't reference, so I'm replacing them with plain words: "Login, signup and welcome." The helper comment just drops the prefix. The reset at the top of each loop iteration in logInWithEmailOrDocumentGoesThroughWelcomeToTheCards calls getSharedPreferences("SessionHelper.PREFS", 0). I'm switching the 0 to Context.MODE_PRIVATE, which has the value 0, so the same preferences file is opened and the clear-and-commit behaves exactly as before. This needs an android.content.Context import.

The same cleanup applies across the other test classes. StartAndSessionTest gets the same comment and mode-constant treatment, and its A_EMAIL constant becomes EMAIL. AppTestCase drops leftovers: the unused context() helper, the now-redundant Context import, and the ActivityController local in follow along with its @SuppressWarnings. None of this should change what the tests assert. The existing tests passing unchanged is the check, and no new test is needed.